The dice's "helpful roll" odds are hardcoded as a literal 50 in two separate places: the early-game 6/1 nudge and the double-pair roll. Tuning them means hunting down both literals. The odds should be adjustable from the game's central configuration, and both places should stay in step.

In Dice, two branches roll v_random.nextInt(100) and compare against a bare 50 with a strict greater-than. The first sits in the i == 20 case, when the owner has horses at home and none on the road. The second picks a random entry from GameConfig.DICE_X2_PAIR. Since nextInt(100) yields 0 to 99, "> 50" passes for 51 to 99, a 49% chance, as the existing comment says. Because the threshold is duplicated as a magic number, the two can drift apart. Other dice tables already live in GameConfig.

I'll make both comparisons read a single GameConfig.DICE_GOOD_CHANCE threshold, keeping the strict ">" so that a value of 50 behaves as it does today. GameConfig has to define DICE_GOOD_CHANCE, probably as 50. A higher value means fewer favorable rolls, which is worth noting beside the constant. The 49% comment also needs rewording so it doesn't go stale. A test should check that both branches share the threshold and that values 50 and 51 sit on the boundary.